The feedback screen has no test coverage. Its main path is submitting feedback, which should thank the user with the toast "谢谢您的宝贵意见~" and then close the screen. Nothing pins this down today, so a regression would go unnoticed. Please add a test for that path.

Today the activity test class has only one test. It opens the about-us screen, clicks the QMUI top bar's back item, and asserts the activity is finishing. FeedbackActivity is a small related screen with no test of its own. Rather than creating a separate test class for it, I'll add a case alongside the about-us test, since both are simple informational activities in the same package. Other test files are being tidied around shared Await helpers at the same time, but this one doesn't need them because the feedback path looks synchronous.

The test builds FeedbackActivity with Robolectric using an Intent whose action is "feedback". That probably mirrors how it is launched, though it is worth a look. It then clicks R.id.submitButton and checks two things: that ShadowToast's latest text equals "谢谢您的宝贵意见~" and that the activity is finishing. Checking both pins the thank-you message and the close behaviour. For this I need to import Intent and ShadowToast.